The seller-list fetch in HandleFetchSellerList no longer compiles against the current AEM zone environment API. The AKS-flow check's named argument has been renamed, and the AKS and AEM zone headers are now exposed differently. The seller list should keep choosing between the AKS and AEM URLs and headers exactly as before, but build cleanly against the updated API.

HandleFetchSellerList asks the AEM zone environment from Settings.getServerEnv().getAemZoneEnv() whether the MKP_SELLER_LIST screen should use the AKS flow. It does this in two places: when building the URL and when building the headers. Both calls pass a named argument isForMkpSeller, and the header path reads aemZoneEnv.AKSHeaders or aemZoneEnv.AEMZoneHeaders as properties. The environment class has probably changed. The parameter now seems to be called forMkp, and the headers come from getAKSHeaders() and getAEMZoneHeaders() methods. So the existing call sites are what break.

My fix is to update the call sites rather than add overloads or aliases to the environment class. That keeps one source of truth. The local isForMkpSeller value is still passed, only under the new name, so the AKS decision should not change. The header tweaks stay as they are: dropping the two Accept pairs and adding screenName. A test should confirm that both branches still produce the same URLs and headers for a seller-list and a non-seller-list request. I should also search for other callers of shouldUseAksFlow.